Two test classes each keep their own helper for picking the item rows out of a list that mixes day labels with items. AlarmTest collects the rows, while MineTest only counts them. The duplicated logic should live in one place that every app test can use, so the message and alarm tests share a single definition of an item row.

AlarmTest has a private `rows(ListView)` that walks the adapter and collects the items whose `getItemViewType` is 1. MineTest has a private `items(ListView)` that does the same walk but only returns a count. Both depend on the same rule, that view type 1 means an item and anything else is a day label. If that rule changes, both copies have to be found and fixed. I am moving the collecting version into the shared `AppTest` base class as a protected static method. The list form covers both callers: MineTest can call `.size()`, and AlarmTest keeps reading the entries. A counting helper beside it would only bring the duplication back.

After the move, I delete both private copies. MineTest's waits become `rows(list).size() == 20` and `== 25`. AlarmTest loses its now-unused `ArrayList` and `ListAdapter` imports, and AppTest gains `ListView`, `ArrayList` and `List`. While I am in AlarmTest, I also simplify `entity()` to reuse the existing `alarm(alarmId)` lookup. The existing tests should still pass unchanged, and that is enough to confirm the shared helper behaves as both old ones did.